The statement detail binding reaches straight into the editor's `edited` field and the statement info's `notes` field. Other bindings in the app have moved to accessors for the same state. This one should read editor and statement state through accessors too, so the data classes can encapsulate their fields without breaking the binding. The visible behaviour of title, help prompt, notes and tax alert must not change.

Today, in StatementDetailBinding, the editor branch reads `editor.edited` directly. It also reads `getInfo().notes` on both the dirty and the original StatementDto. Title and the need-help flag already go through getters. The notes-missing rule works like this: when not edited, the original notes are checked, and null or empty sets `notesMissing`. The goal is to make `edited` and `notes` private behind getters, as StatementDetailBinding4 and the payment item binder are doing with `getInfo().getNotes()`, `getSelected()`, `getItems()` and `getId()`. For that, every direct read of `edited` and `notes` has to become a call to `getEdited()` and `getNotes()`. I'm only swapping the access form, not adding wrappers or changing logic.

Edge cases stay as they are. An uninitialized dirty or original statement still throws. Null and empty original notes still count as missing. The getters probably have to exist on the editor and info classes before this compiles. Any other readers of those fields still need a look. A test should pin down that `notesMissing` is true only when not edited and the original notes are null or empty.